The search view model factory can only be built from the project's own provider interfaces, so it cannot be handed the standard javax.inject.Provider instances that the rest of the app's dependency wiring is moving to. It also still imports AdConfig2 from the old prefs package, which has moved to app.settings. The factory should accept and expose standard providers and build SearchViewModel2 exactly as before. That lets one dependency graph assemble it alongside the media loader, list loader and repository factories.

SearchViewModelFactory implements the in-house Provider2 and keeps seven SourceProvider fields. There are three for MediaApi, two for AdConfig2 and two for MediaRepository. Its constructor stores each parameter into the field at the same position, and every get() pulls from all seven to build a new SearchViewModel2. Because of these custom types, a graph that deals only in javax.inject.Provider cannot construct the factory without adapters. AdConfig2 now lives in app.settings, so the prefs import also has to change.

I'll have the class implement javax.inject.Provider directly and retype every field and constructor parameter as Provider of the same element type. I could write a small adapter that wraps a standard Provider as a SourceProvider, but that adds a wrapper per dependency across many factories for no benefit. Both interfaces expose a plain get(), so the body of get() should probably compile unchanged; I still need to check it. The class implements the raw Provider type, so get() keeps returning Object. I leave the parameter order and the field assignments untouched. Same-typed parameters are matched only by position, so any reordering would quietly swap dependencies.

The same conversion has to happen in MediaLoaderFactory, MediaRepositoryFactory and MediaListLoaderFactory, along with their AdConfig2 and AppSettings imports. Then the new wiring module can pass standard providers to all of them. A test should build the factory with distinct stub providers for each slot. It should confirm that each field holds the provider from its matching parameter and that each get() returns a fresh SearchViewModel2 after calling every provider.